Tapping a product on the Premium tab does nothing: the purchase event reaches the premium view model, but no purchase ever starts. A tap should hand the product to billing so Play and the back end can complete the purchase, or report that it failed.

Today PremiumRoute collects the premium view model's state, shows the bottom nav, wires the back button and renders PremiumScreen. A tap on a product becomes an OnPurchaseItem event on premiumViewModel.eventFlow, but nothing in the route collects that flow for purchases, so billing is never reached. I want the route to collect eventFlow in a launched effect and, for each OnPurchaseItem, call logPurchaseAction with the billing instance from currentBilling(), the productId and the isSubscription flag. I'm wiring this in the route because the billing object comes from the composition (LocalBilling is provided in MainActivity). Calling it from the view model would mean threading that composition value into it. Other event types should pass through untouched.

A Robolectric test should tap "Ten tickets" and check several things. Without a completed Play purchase, an order exists with no paidAt and the ticket count is unchanged. A billing ERROR shows "Purchase failed". A PURCHASED result with a recorded store token adds the tickets on the server.